The chat screen has several spots that cast to `Usuario` for no reason. This happens when reading the current user from the application's user holder, and again when reading the updated user from a name-change result. These casts add noise, trigger redundant-cast warnings, and suggest the underlying values are untyped when they are not. The casts should go while behaviour stays exactly the same. Sending text, audio, images and GIFs, and updating the nickname, should all work as before. This is a cleanup so the fragment reads cleanly and compiles without needless warnings.

Right now the fragment reads the logged-in user in several places: before sending a text message, in the audio upload callback, after an image upload finishes, and in the GIF send path. Each time it calls `ChatApplication.getInstance().getUsuario().getValue()` and immediately casts the result to `Usuario`. The name-change observer does the same with `result.getData()`. If `getUsuario()` returns something generically typed on `Usuario`, probably a `LiveData<Usuario>`, then `getValue()` already yields a `Usuario`. The cast does nothing beyond making the IDE flag it. The same likely holds for the result wrapper in the name-change flow. I still need to confirm both declarations before dropping anything, because a raw or wildcard type there would make the cast necessary and its removal a compile error.

I'm choosing to just delete the casts rather than add a local helper such as a "current user" accessor. A helper would be a bigger refactor touching four call sites with different surrounding null handling. The goal here is only to remove redundancy. Keeping the edit to the cast expressions means nothing else can shift.

On edge cases, a cast to the same type never throws except on a genuine type mismatch, which the generic signature already rules out. A null value also passes through a reference cast unchanged. So removing the cast changes neither the null case nor any exception. The existing `assert usuario != null` / `assert user != null` lines stay where they were. The audio callback has no such assert and will still dereference `user` directly, exactly as before. That behaviour isn't something this cleanup addresses. After the name change, `setUsuario(updatedUser)` receives the same object as before.

No other file needs to change, assuming the generic declarations check out. There is no new behaviour to test. The useful checks are that the module compiles cleanly without the redundant-cast warnings, and that an existing or manual run of sending a text, an audio clip, an image and a GIF still builds the outgoing `Message` with the user's nickname, id, picture URL and colour. Changing the nickname should still update the stored user and show the success toast.